Several Robolectric tests reach the game screen through the same long double cast on the activity's content view, copied into each test. When the screen layout changes, every copy has to be found and fixed. The tests should reach the screen one way, in one place.

In GameEntryTest, loadingOverlayShowsAndHides finds the loading overlay by casting game.findViewById(android.R.id.content) to ViewGroup, taking child 0, casting again and taking child 1. UpdateTest and Start repeat the same cast chain to reach the screen that initView builds, with the engine's view at index 0 and the loading overlay at index 1. Each copy hard-codes the layout, and each file imports ViewGroup only for that cast.

I'll put one protected screen() accessor in GameTestBase, since every one of these tests already extends it and it holds game. It returns the ViewGroup, and each caller keeps its own child index, so the tests still state which child they mean. The ViewGroup import then moves into the base class and comes out of the test files. Other tests may repeat the same chain, so I'll search for it. The assertions themselves stay as they are: the overlay starts INVISIBLE and child 0 is a Cocos2dxGLSurfaceView.